The discover screen crashes when the server's answer cannot be parsed, or when it arrives with no banner list. Such an answer should simply leave the screen as it was, and a null or empty banner list should no longer bring down the app.

Right now bindData parses the response into discoverBean and at once loops over getBanners() to log each image URL and the count. That happens before the existing null check. If GsonUtils.fromJson returns null, or if the banners field is missing, the logging throws a NullPointerException. The guard that protects setupBanners never gets a chance to run. I want to return early when discoverBean is null, which leaves the screen untouched, and move the logging inside the existing banner guard. The banner logging then only runs when there is something to log, and an empty list keeps the previous adapter.

This doesn't fix everything. Right after, newsTitle1 reads getFinancialAdvisorys().get(0), and that can still fail on a null or empty list. That list and the rest of the method still need a look. A test should feed malformed JSON and also a payload without banners, and check that bindData doesn't crash in either case.